While the first page of live wallpapers is still loading, a connectivity change starts another load of the same page, because the retry only checks whether a response has arrived. Reconnects during a pending request should not duplicate it, but a reconnect with no request running should still retry.

At present the connectivityReceiver in LiveWallpaperFragment reacts only while responseReceived is false. If the network is available, it calls loadWallpapers. If not, it hides ll_loading and shows the try-again text. Nothing looks at whether a request is already out. A reconnect during the initial fetch, or several connectivity broadcasts arriving together, each start a new loadWallpapers for the same page. That can give duplicate requests and probably duplicate items once the responses land. The fragment already keeps a pageLoading flag, so the cheapest fix is to guard the online branch with !pageLoading and leave the offline branch alone. I will update the doc comment to match.

I need to confirm that pageLoading is set before the request goes out and cleared on both success and failure. If a failure left it true, the receiver would stop retrying after an error, so that path still needs a look. The sibling fragments and the category activity get the same guard. A test should send a connectivity broadcast while a load is pending and expect no second request. A broadcast sent after a failed load should still trigger a retry.